Several Robolectric activity tests in the Activities test package each carry their own private copy of the same two helpers. One runs the main looper; the other polls a condition against the wall clock, with a 5-second limit, until the stub backend's answers arrive. The copies are identical and drift-prone. I want one shared definition that every test uses, with unchanged behaviour, so a fix to the timeout or polling happens in one place.

Today CallFeedbackTest, MyAchievementTest, MySessionsTest, VocabularyActivityForUserTest, AssignmentActvityTest and DemoRecordingsTest each define a private static idle() and waitFor(BooleanSupplier). idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor sets a deadline 5000 ms ahead and idles once. It then loops until the condition holds: it asserts "timed out" if the deadline has passed, sleeps 50 ms, and idles again. The copies are byte-for-byte the same, so any tweak would have to be repeated in six places, and probably more test files carry the same copy. I'll move both into a package-private final utility class in the same package, with a private constructor. Each test will statically import the two methods, so call sites stay untouched. I'm avoiding a base test class because these tests already use their own runner setup, and inheritance would tie them together for nothing.

Cleanup per file: drop the private helpers, the android.os.Looper import and the BooleanSupplier import. Also drop the static assertTrue import wherever it was only used inside waitFor. Files that still assert elsewhere, like CallFeedbackTest, MyAchievementTest and MySessionsTest, keep it. shadowOf stays imported where tests still use it directly. No new test is needed. The existing tests passing unchanged is what pins down that the behaviour is preserved.